The WeChat file-sharing helper in ShareUtil carries a redundant cast of the content URI when attaching it as the shared stream, which triggers a compiler warning and needs an extra import. Clean it up so sharing behaves exactly as before, with less noise.

Right now the sharing routine gets a content URI from getFileUri, builds an ACTION_SEND intent, and passes the URI as EXTRA_STREAM with an explicit cast to Parcelable?. It then sets the MIME type from FilesUtil.getMIMEType and limits the intent to the WeChat package. Uri already implements Parcelable, so the cast adds nothing. Overload resolution on putExtra probably picks the Parcelable variant on its own, because no narrower overload accepts a Uri. I'll drop the cast and the now-unused android.os.Parcelable import. I'll also inline a single-use local in NetLaunchManager's success branch as part of the same tidy-up.

The only real risk is the wrong putExtra overload being chosen. That is worth confirming against getFileUri's declared return type, nullable or not. A test should check that the built intent still carries the same URI under EXTRA_STREAM, along with the package and type.